The USB reader thread and sender pass bare numbers such as 1, 4 and 5 as the release reason when they shut down USB resources. Readers cannot tell which state each number means, and the values can drift from the socket's named states. The calls should use the socket's named states instead.

PowaUsbHostSocket already defines named state codes: STATE_ERROR_SENDING_DATA_TO_MCU is 1, STATE_CLOSED_FORM_READ is 4 and STATE_ERROR_READING_FROM_MCU is 5. All three are private, so PowaUsbHostReaderThread and PowaUsbHostSender cannot see them. Those classes call releaseUsbResources with the literals 5 and 4 from the reader's exit paths and 1 from each failed-write branch in the sender. The numbers only match by coincidence, and a reader has to look them up to learn what they mean.

I'll drop the private modifier on those three constants. They become package-private, like STATE_READ, not public API. Then I'll replace each literal with the named constant. Moving the numbers into a new enum or a separate class would mean changing releaseUsbResources's int parameter for no gain. STATE_CLOSED_FORM_WRITE stays private for now because none of the call sites I'm changing uses it. The values stay exactly the same, so behaviour should not change. A test only needs to confirm that each exit path still passes the same code it did before.